The user-type pager in UserTypeAdapter misbehaves when its fragment list is replaced. Handing setFragments the same list the adapter already holds leaves the pager empty. After a swap, pages can also be kept or restored wrongly. The pager should show exactly the new fragments however the list is supplied.

Right now setFragments clears mFragments and then adds everything from the argument. Per its own comment, the held list is the caller's own, so a caller passing that same list back empties it before anything is copied, and the adapter ends up with zero items. A second problem is that getItemId returns each fragment's hashCode(), but containsItem is not overridden. FragmentStateAdapter's default containsItem probably assumes ids run by position. With hash-based ids that check fails, so after notifyDataSetChanged the adapter may not recognize which ids are still present.

I will snapshot the incoming list into a new ArrayList before clearing, so aliasing no longer matters. I will keep the held list as the caller's instead of swapping in a private copy, because the caller may rely on that. I will also override containsItem to scan mFragments for a matching hashCode(), which mirrors getItemId. It is linear, but the list is small. Tests should pass the adapter's own list to setFragments and assert getItemCount is unchanged. They should also check containsItem for ids that are present and absent after a replacement.